On the inbound detail screen, the courier line stays blank when the courier is not already known at setup time and is looked up afterwards. The lookup result only shows or hides the courier button. When the courier arrives later, its name and code should appear in the courier text as well.

Right now the setup code fills binding.courierText with the courier's name and code only if a courier is already known there. The comment says plainly that getCourierInfo updates only the button. getCourierInfo binds courier != null to the courier button's visibility and, judging by its comment, keeps the courier for the button's click handler. It never touches the text. So when the courier comes through that callback after setup, the button shows up but the label stays empty.

The fix is to set courierText inside getCourierInfo when the courier is non-null, using the same name, full-width space, code format as the setup path. That needs @SuppressLint("SetTextI18n") on the method for the concatenated string. I could route both paths through one helper, but a three-line repeat is small. When the courier is null I leave the text as it is instead of clearing it. The setup comment also needs rewording. A test should check that a late non-null courier fills the text, and that null hides the button without writing text.